Two tests in MessagesTest, replyRefusedAfterUploadEmptiesItsStrip and failedForwardUploadClosesProgress, begin with the same four-step setup. Each has provider1 send member1 a "Diet plan" chain, logs in as member1, opens the chain from the inbox on the reply or forward action, attaches one photo and types "See the photo.". The copies differ only in the menu action and the activity type they cast to. They should share one piece of setup so the scenario is defined once and cannot drift between the two tests. What each test asserts must stay exactly as it is.

Both tests call send(2001, "1001", "Diet plan", "Eat more greens."), then openFromInbox(login("member1", "Member@123"), action), then attachPhoto on R.id.mRecyclerAttachedDocument with 1, then type on R.id.edt_message. The only real difference is the action: R.id.layout_reply in one test, R.id.layout_forward in the other. The forward test also casts to ForwardEmailActivity and the reply test casts to AppCompatActivity. I'll pull these steps into a private static helper in the test class that takes the action id and returns the opened screen. I'll put it next to the existing openFromInbox helper, because that is where the other setup helpers live.

The return type needs care. After setup, the forward test passes the screen to click(forward, R.id.imgMenuIcon2). Within this test it doesn't seem to use anything specific to ForwardEmailActivity; it calls Backend.stop(), clicks and reads ShadowDialog.getLatestDialog(). So returning AppCompatActivity for both should be enough. I still need to check the rest of the forward test body to confirm that nothing there needs the narrower type. A generic type parameter would need an unchecked cast inside the helper, which is more than this needs. The neighbouring tests that set up a forward differently, without a photo or with other text, stay as they are. Folding them into the helper would need more parameters and would blur what the helper sets up.

Nothing outside these two tests changes. The helper must keep the same order of steps: the send happens before login, and the chain is opened before the photo is attached, because opening from the inbox depends on the inbox holding that chain. The check is that both tests still pass unchanged. The reply test must still show the "Message Not Sent" toast after the provider's clientID changes. The forward test must still close the upload dialog once the backend is stopped.